Null-check helpers are scattered under several different names. This file calls `checks.ParameterChecks`. Other files call `app.kotlin.checks.ParameterChecks`, `KotlinChecks`, `c_2` or `checks.Checks`. All of them do the same job: they assert that a captured receiver or argument is non-null. The mix makes the code harder to read and search. It also leaves the codebase depending on several classes where one would do. Every caller, including the four `this$0` checks in this task class, should use the single shared `app.kotlin.checks.Intrinsics` helper. The checks and their messages must stay exactly as they are.

In this file, `UnitSubmitTask` switches on a kind value. Four of its branches start by casting `obj` to a concrete owner and checking that it is non-null. The owners are `AssignmentContentViewModel` in case 2, `MessageRepository` in case 4, `UnitSyncRepository` in case 5 and `UnitContentRepository` in the default branch. Each check calls `ParameterChecks.checkNotNull(x, "this$0")`, imported from `checks.ParameterChecks`. Nothing is wrong with the checks themselves. The trouble is that the same kind of check goes through a different class in neighbouring files. That split is what I want to remove.

The plan is to point every call site at `app.kotlin.checks.Intrinsics` and leave the call shape alone. Here that means swapping the import and changing the four `ParameterChecks.checkNotNull` calls to `Intrinsics.checkNotNull`, with the same arguments and the same "this$0" message. I could keep several thin aliases that forward to one implementation. That would leave the naming problem in place, so a direct rename is simpler. Before I rely on it, I need to confirm that `Intrinsics` really offers a two-argument `checkNotNull(Object, String)` whose failure behaviour matches the old one. Callers in other files also need `areEqual`, a single-argument `checkNotNull`, `checkParameter` and the short `o` form, so the unified class has to expose all of those.

Nothing else in this file should change. The casts, the emitter callbacks, the `ThreadGuard.checkNotMainThread` call and the Realm transaction wrappers all stay as they are. The check runs before any work in each branch, so a null owner should still fail at the same point. Any difference in the exception type or message between the old and new helpers would be the one behaviour change to watch for. Every other file that imports one of the old helper classes needs the same edit. The old classes can only go away once nothing references them, which I still need to check with a project-wide search.

For tests, I want a check that each branch still throws on a null owner with the "this$0" message. For the kinds that complete normally, the emitted values should be unchanged: case 5 should emit exactly one `NullableValue` and then complete, and the default branch should emit one `UnitContentState`. A build that compiles with the old helper classes missing would confirm that no references remain.